Every container view that keeps navigation state (the stock function page, the stock-dog main fragment, the menu and selector pages, and the switch pages) stores it in its own way. Each uses different field names for the current page and different method names for saving and restoring before a drill-down. The shared page state should expose one set of fields and one save-before-drill-down and restore-on-back operation that every view uses the same way. Then back navigation behaves consistently, and the state holder no longer needs a separate shape for each view.

Today the stock function page keeps its inner page in `pageState.selectedPage` and its layout in `pageState.layoutMode`. Before it switches to pages 8, 12, 14 or 15, and in the confirm dialog before opening 100080, it calls `clearState()`. When one of those request codes comes back it calls `resetState()` and reads `selectedPage` and `request.stock`. The sibling views do the same job under other names: `currentPage` with `save()`, `pageKey` with `clearPending()`/`popState()`, `currentId` with `saveState()`/`restoreState()`, and `pageId`. The stock-dog fragment also reads an `index` for the subtitle. The behaviour is the same everywhere: remember the current page id and request, overwrite them, and restore them on the way back. The page state just is not modelled as one thing.

I am moving all of these views onto one state holder. The current page id goes in `offsetY`, the layout mode in `row`, and the stock-dog subtitle index in `column`. Saving before a drill-down becomes `pushSnapshot()`, and returning becomes `popSnapshot()`. The generic field names are unclear for a page id, so I will keep the mapping the same in every view to make it easy to follow. I considered keeping per-view aliases on the holder, but that keeps the divergence that causes the confusion. I also considered a plain reset on return, but a push/pop pair fits the drill-down, drill-down, back, back pattern the pages already use, for example 100029 to 100128.

In this file the dialog path matters. The snapshot is pushed only inside the dialog's click handler, right before `openUrl` to 100080. The pop runs when `confirmEnabled` is set and the request code is 100080. These need to stay paired. The comment above the switch cases still says "clearing state", which no longer describes a push, so its wording may be worth a look. Every caller of the old names across the project has to move at once. That includes views I am not editing here, and I still need to check them.

A test should pin down a round trip in this view: select an inner page, drill from 100054 to 100029, then return with 100029. The selected page and the stock must come back to their values from before the drill-down. A second test should cover two nested drill-downs, 100054 to 100029 and then 100029 to 100128. Unwinding them should restore each earlier page in order. One more check: `init` should restore both the layout mode and the selected page from a saved state.